The request classes in the translator protocol package, such as the image translation request, extend and call helper types in the z0 package whose names say nothing about their role. A reader has to open each type to learn which one is the base struct, which reads input, which writes output, which formats the display and which does the equality checks. I want those helper types to have names that state their role, so the request classes read clearly and are easier to maintain. Encoding, decoding, equality and display behaviour must stay exactly as they are.

Right now ImageTranslateReq extends g_2. Its readFrom takes an e_2 and reads tags 0 to 5 through calls like _is.i(0, false). Its writeTo takes an f_2 and skips null fields. Its display and displaySimple build a c_2 over the StringBuilder. Its equals chains h_2.f over all six fields. Nothing is wrong with the behaviour. The problem is that these five type names carry no meaning, and the same pattern repeats in MultiServiceReq, TextTranslateRequest, AudioRequest and probably every other struct in the package.

I am going to rename the types themselves: g_2 to JceStruct, e_2 to JceInputStream, f_2 to JceOutputStream, c_2 to JceDisplayer and h_2 to JceUtil. Java has no type aliases. A thin subclass or wrapper with a good name would leave two names for the same thing and make every struct's override signature ambiguous, so a plain rename is cleaner. I am deliberately leaving the method names alone, such as f, d, i, j, m, n, o, t and u. Renaming those means checking every call and overload, and it is a separate and larger step. Keeping them means each request class changes only in its imports, its superclass, its two method parameter types and the local displayer and util references.

The old names stop existing, so every place that uses them has to move in the same step, or the build breaks. That includes the fully qualified uses like z0.g_2 and z0.h_2.d in AudioRequest, which an import search would miss. I still need to check whether anything refers to these classes by string, for example through reflection or a keep or config list. Anything like that would fail at runtime rather than at compile time.

A test should pin down that nothing observable moved. Write an ImageTranslateReq with all fields set, and again with some fields set to null, then read it back. The bytes should match what the current code produces, the tags should stay 0 to 5, and null fields should still be omitted. equals should still compare all six fields. The display and displaySimple output should be identical for the same object.